The playback manager no longer lines up with the code around it. The shared live values it exposes for buffering and timing do not match what the player screens expect, and there is nothing for a screen to watch for track duration or playback progress. The observer it attaches to the combined status flag, and the call that starts an episode playing, do not fit the types the rest of the app now uses. The playback layer needs to build and work with its callers again, so that starting an episode and watching player state behave as before.

Today MediaPlaybackManager's static block creates bufferedPositionLiveData and checkDelayLiveData next to the position, name and speed holders. It builds anyFlagLiveData as a MediatorLiveData that starts at FALSE and listens to the three statusFlags entries through ObserverAdapter instances of kind 4. launchPlayback hands TaskUtils.launch a PlayEpisodeCoroutine with the episode id, the activity, the source id, the playlist ids, the downloaded flag and a trailing null. The player screens and session callbacks have moved to other names and shapes, so the pieces no longer fit together.

The buffering holder should be bufferLiveData. checkDelayLiveData gives way to two separate holders, durationLiveData and progressLiveData, because duration and progress are different values and probably get observed separately. I create both the same way as the others, as empty MutableLiveData, so nothing in the static block's ordering changes.

For the mediator I want an Observer that just passes each value to a Function1. ObserverWrapper does exactly that: it keeps the kind, and every kind forwards the value the same way. That is simpler than an adapter that switches on the kind. I keep kind 4 and the indexes 0, 1 and 2, since each LiveDataFlagCombiner's index has to match its position in statusFlags. The flags still start at FALSE, so the mediator never sees null. For launching, a Kotlin class PlayEpisodeCoroutine that implements suspend (CoroutineScope) -> Unit and calls playEpisodeCoroutine lets Java build it from the five real arguments. The trailing null then has no parameter to fill, so it goes. I prefer this to calling the suspend function from Java directly, which would mean handling a continuation by hand.

Several other pieces move at the same time. VPlayerObserver reads the playing id as the media id of the metadata in mediaIdLiveData instead of from playingEpisodeId, and it reads playbackStateLiveData instead of playbackState. Because of that, I leave the separate playing-id holder as it is rather than trying to keep it in sync. When the session state is NONE, STOPPED or ERROR, MediaSessionCallback sets EmptyMediaMetadata.emptyMetadata. Since VPlayerObserver reads the id from that metadata, the empty value probably needs to give back a null or empty media id. PlayingActivityObserver reads the event's name from the new SessionEvent2. I still need to look for any code that uses the old buffered-position or check-delay names and move it to the new holders.

A test should check three things. First, setting any one status flag to TRUE makes anyFlagLiveData TRUE, and clearing all three makes it FALSE again. Second, launchPlayback runs playEpisodeCoroutine with the arguments it was given. Third, the new duration and progress holders start unset and deliver the values posted to them.